BaseActivity no longer builds because it calls methods on the Weibo and Tencent login callbacks that no longer exist. It also has no hook for screens to resume paused sound after the voice-record popup closes. Third-party login results should reach their callbacks again, and sound should resume after recording.

In onActivityResult, BaseActivity forwards the result to weiboShare. It also calls onActivityResult on weiboCallBack and on tencentCallBack. Those callback objects now expose onWeiboAuthResult and onAuthResult instead. The current calls probably fail to compile. Even if they compiled, the auth result would not reach the login flow. I keep the same null checks and the same argument order (requestCode, resultCode, data) and only switch the method names. I should confirm that the signatures match all three parameters.

The record popup (ALAudioRecordTask) needs a way to tell the hosting activity that it has closed. A screen that paused its own sound, such as background music, can then start it again. I am adding an empty resumeAfterRecord next to onRecordAudioError, so the default does nothing and subclasses override it. A test should check that login results reach both callbacks. It should also check that closing the record popup calls the hook exactly once, including when recording fails.